Closing all dialogs and then showing a new one right away sometimes makes the new dialog vanish at once. Dismissing the transition dialog on its own should still close every dialog, but a close that is already done must not remove dialogs shown after it.

The transition dialog's dismiss listener calls dissmissDialog(), which closes the other dialogs and then dismisses mTransitionDialog and sets it to null. The comment there assumes the listener runs right away, while every other field is already null. The dismiss callback may run later, though. By then the caller may have shown a new succeed dialog or transition dialog. The late dissmissDialog() then tears those down too.

I'll have the listener call dissmissDialog() only when the dialogInterface it gets is still the current mTransitionDialog. dissmissDialog() sets the field to null, and a new transition dialog replaces it, so either way the stale callback does nothing. A user closing the live transition dialog still matches the field and still closes everything. I prefer this to a separate "dismissing" flag because the field itself already records which dialog is current. The comment in dissmissDialog() needs to say this. A test should call dissmissDialog(), show a new dialog before the old listener runs, and check that the new dialog stays open. It should also check that dismissing the current transition dialog directly still closes the rest.